Several places in the code copy a value into a local variable only to use it once or simply repeat it. In the search-result mapping of MessageListPanelEx2, the reply, share-link and business-card branches each re-alias the smart-cast attachment under a longer name, while the neighbouring branches use the attachment directly. This redundancy makes the code noisier, breaks consistency, and draws lint warnings. The wanted outcome is the same behaviour with these needless locals gone, so the branches read uniformly and static analysis stops complaining.

In the `when` over the attachment type, Kotlin already smart-casts `attachment` inside each `is` branch. So for `ReplyMessageAttachment`, `ShareLinkAttachment` and `BusinessCardAttachment`, the locals `replyMessageAttachment`, `shareLinkAttachment` and `businessCardAttachment` are just the same reference under another name. The video and file branches right next to them already read `attachment.time`, `attachment.thumbnailImgId` and `attachment.fileName` directly. The aliases add nothing and make these three branches look as if some conversion is happening when none is.

I will drop each alias and use `attachment` in its place. This applies to the content and time assignments, the title/subTitle string, and the `Gson().toJson` call for share links. Serialising `attachment` gives the same JSON as before because it is the same object. I am not adding explicit casts, since the smart cast already gives the right static type. The `!!` on `fileName` in the file branch is a separate matter and I am leaving it as it is.

The same cleanup fits a few other spots. In `SessionHelper.wrapMessage` I can return `MessageBuilder.createCustomMessage` directly. In `SearchSettingMsgAdapter` I can return the drawable-index expression instead of storing it in a `var`. In `CameraActivity2` I can pass the thumb path straight to `emitter.onNext`. None of this changes behaviour. A test only needs to check that search items built from reply, link and card attachments still get the same content, type, time and ext.